The empty marker interface that every binder listener extends is called BoardCallback2. The "2" suffix says nothing about what the type is for, and it suggests an older version that no longer exists. The wanted outcome is a name that tells readers it is the callback or config type handed to item binders. Behaviour stays the same everywhere, and everything that refers to the type compiles under the new name.

BinderRegistry keeps a list of ItemBinders and a HashMap from each binder to a BoardCallback2 config. register adds the binder to the list and puts its config into the map. getConfig returns that config, or null if the binder was registered without one or never registered. The type carries no members; it only marks listener interfaces so they can be stored and passed around. ItemClickListener, ButtonActionListener, QnAListener, the sidebar and coin listeners and others all extend it. LoungeBoardController keeps a listenerMap keyed by Class, and createHolder takes the config as a parameter.

The cleanest fix is to rename the interface itself to BinderCallback in its existing package. I don't want to add a new type alongside it or a deprecated alias, which would leave two names for one concept. Because it is a pure rename, the map semantics stay the same, including a later register or registerListener replacing an earlier entry. Every import, every extends clause, every field type and every method signature has to move, including the createHolder override in BoardAdapter2Test. Other files probably reference the type too, so I'll search the whole project for leftovers. Compiling plus the existing adapter test is the real check; no new behaviour needs a test.